The data-binding classes in the app compare and notify variable ids using bare integers such as 6, and they look up strings by raw resource numbers like 2132017793. These only work if the numbers happen to match what is assigned at build time. Any change to the variables or resources can silently break binding or show the wrong text. Each id should refer to the named variable or resource it means.

Right now ItemMenuBindingImpl.setVariable accepts a value only when the id equals 6, and setMenu calls notifyPropertyChanged(6). A comment holds the two in sync. In executeBindings the transition-name text comes from getString(2132017793, MenuIdInt). None of these numbers is tied to anything a reader or the build can check. If the BR or R numbering shifts, setVariable quietly returns false and the menu is never bound, or getString returns some other string or throws. Keeping a comment in step with a literal is weaker than using the symbol itself. So I use BR.menu in both places, R.string.tool_menu_transition_name for the string, and import BR and R from com.zentavex.faceswap.elrelio.

The same literal-id pattern runs through the sibling bindings. The media, st, src and vm setters, the R.id entries in sViewsWithIds, and the field-id 0 check that becomes BR._all all get the same treatment. That keeps them consistent. I think ItemRvImagesBindingImpl probably uses that same transition-name string.

A test should check three things. setVariable(BR.menu, toolMenu) returns true and binds the menu. An unrelated id returns false. The bound layItem text matches the formatted transition-name string for the menu's id.